The invoice add screen opens its date picker through an in-house wrapper package (app.resources.datepicker, with BaseDialog, DatePickerDialog and DatePickerDialogFragment). Other screens in the app, such as outstanding collection and add retailer, are moving to the com.rey.material date picker dialogs. This screen should use that same library directly, so all date pickers share one API and the wrapper can eventually go away. Users should see no change: the same light date-picker style, the same OK and Cancel labels, and the chosen date stored the same way.

Right now showDatePicker builds a BaseDialog.Builder from DatePickerDialog.DatePickerBuilder with the Material_App_Dialog_DatePicker_Light style. It overrides onShow, but only to call super. It also overrides onPositiveClick, which reads year, month and day from the fragment's DatePickerDialog, calls setSelectedDate with the datePickerType, and then calls super. The buttons are labelled with setPositiveButtonText and setNegativeButtonText, and the dialog is shown with DatePickerDialogFragment.newInstance(builder). Because the wrapper names differ from the library's, this screen is out of step with the others that now import com.rey.material.app.DatePickerDialog and DialogFragment.

The plan is to change the imports to com.rey.material.app's DatePickerDialog, Dialog and DialogFragment. The builder becomes Dialog.Builder, created from DatePickerDialog.Builder with the same style resource. The positive handler becomes onPositiveActionClicked(DialogFragment). It keeps the cast of fragment.getDialog() to DatePickerDialog, the getYear/getMonth/getDay reads, the setSelectedDate call, and a trailing call to super. The labels move to positiveAction and negativeAction, and the dialog is shown with DialogFragment.newInstance(builder).

The onShow override does nothing, so I could drop it. Instead I'll keep a pass-through onNegativeActionClicked that only calls super. Cancelling should leave the field and selectedInvoiceDate unchanged, as the doc comment says. I still need to check whether anything else in the project uses the app.resources.datepicker classes before removing them.

For testing, picking a date and pressing OK should call setSelectedDate with the picker's year, month and day and the given datePickerType. I need to confirm the library's month indexing matches what setSelectedDate expects. Pressing Cancel should leave both the field and the stored date untouched.